The upload response message class for the trainer sync protocol can't be used as normal protobuf-lite code. It refers to `ByteString`, `Parser` and `MessageLiteOrBuilder` from a package named `s4`, which is unclear and doesn't match the standard runtime. It also calls unnamed helper methods on builders and lists. Its static parse methods declare no checked exceptions, even though the runtime calls they wrap do throw.

Neither builder can set any field, so callers and tests cannot construct an upload response or an id-replacement entry. I want the class to compile cleanly against `com.google.protobuf` and to be buildable through its builders.

Right now the class imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package called `s4`. The `PARSER` fields, the `parser()` accessors, the class's `implements` clause and the `UploadResponseOrBuilder` interface all depend on those types. The sibling message classes I'm bringing in line use `com.google.protobuf` for exactly these types, so I'll point the imports there and drop the `s4.` qualifiers everywhere they are written inline. That includes the local `parser` variable in both `dynamicMethod` bodies.

Two internal spots call opaquely named methods. The first is the merge branch for `error_`, which calls `builder.d()`, then `builder.g(builder.f, value)`, then `builder.c()`. Read in context, this is copy-on-write, merge the new error into the builder's instance, and build without validation. The public runtime spells that as `mergeFrom(value).buildPartial()`, so I'll write it that way and keep the cast to `TrainerProto$Error`. The branch that handles a missing or default error stays as it is.

The second spot is `ensureFolderIdsIsMutable` and `ensureLexiconIdsIsMutable`, which test `tmp.m()`. That is the modifiability check on `Internal.ProtobufList`, so it becomes `isModifiable()`. The logic doesn't change: when the list is the shared immutable one, it is replaced with `GeneratedMessageLite.mutableCopy`.

The parse entry points also need attention. The `ByteBuffer` and `ByteString` overloads call runtime methods that throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including `parseDelimitedFrom`, throw `IOException`. Without `throws` clauses those overloads don't compile against the real runtime. I'll add the clauses to both the outer message and `IdReplace`, and import `java.io.IOException`.

The builders are the part that's actually missing. `IdReplaceBuilder` gets `setClientId` and `setServerId`. `UploadResponseBuilder` gets:
- `setError`, taking either a message or an error builder
- `addFolderIds` and `addLexiconIds`, each taking a value or an `IdReplaceBuilder`
- `addAllFolderIds` and `addAllLexiconIds`
- `setUpdateId`

Each one calls `copyOnWrite()` first and then delegates to the message's private mutator through `this.instance`. That matches how the runtime expects lite builders to behave, and it keeps a built message from changing when the builder is reused. I still need to confirm that each mutator those builders call actually exists on the message; `clearUpdateId` and the ensure-mutable helpers suggest the setters and adders are there. Overloads that take a builder call `build()` rather than `buildPartial()`, the same as generated code does. I'm not adding clear or remove methods to the builders yet.

Other message classes in the same package need the same import and exception cleanup, and their builders need setters too. The upload response refers to `TrainerProto$Error` and its `Builder`, so that class must already expose the standard API.

Tests should cover these cases:
- Build a response with an error, several folder and lexicon replacements and an update id, serialize it, parse it back, and check every field.
- Add a folder id through a builder, then confirm the default instance's list is still empty.
- Merge a partial error into an existing one and check that fields from both survive.
- Feed malformed bytes to `parseFrom` and confirm it throws `InvalidProtocolBufferException`.